On the home page, the business-school service entry does nothing when tapped. The learning home screen exists, but nothing on the home page opens it, so users have no way in. That entry should open the learning home, the same way the other service entries open their screens. The learning test should also reach that screen the way a user does, starting from the main screen's home tab. Today it starts the screen directly, which is why it never noticed that the route was missing.

HomeNewFragment sends a tapped service entry to a screen with a switch on the entry's code. Codes like "hcpay" go to their screens, but there is no case for "sxy", the business-school entry, so a tap on it falls through and nothing opens. The fix on the app side is one more case in that switch that calls XixutangHomeActivity.startActivity(getActivity()), with its own break, placed after "hcpay".

The learning test's home() helper builds XixutangHomeActivity directly with Robolectric. That skips the real entry point, which is how the gap went unnoticed. I'll split home() so that the part which waits for the sections adapter to reach two items becomes shown(Activity). That way one test can reach the screen a different way and still wait the same way. The other tests keep calling home(), since they only care about what the screen shows.

In homeShowsCategoriesSectionsAndBannerThatOpenTheirScreens I'll build MainActivity and find the home fragment by the tag String.valueOf(R.id.rb_tab_home). I'll wait until mainLayout is visible, then click R.id.xyh. After that I'll take the first child of vp_type as the services GridView and perform an item click at position 5. I'm assuming that position 5 on that page is the "sxy" entry and that the click on xyh switches to that set of services. That still needs a check against the home data in the stub backend, because a wrong position would open some other screen. Then opened(XixutangHomeActivity.class) plus shown() proves the route works, and the existing assertions on the three-item grid and the rows still run on the screen reached that way. I'll need imports for GridView and MainActivity.